Fetching external devices can fail, yet the request still calls the listener's onSuccess with a null list afterwards. A failure whose exception carries no message also crashes the error handling. Failures must never be reported as success, and message-less exceptions must not crash.

Right now execute() keeps `devices` null and only sets it when getExternalDevices returns. In the generic catch, the listener probably hears onFailure first. Then a host-resolution message is rethrown, and anything else is just logged. Control then falls out of the catch into the onSuccess call, so an ordinary failure reaches the listener as a success with a null list. The comment above `devices` even says this out loud. Separately, `e.getMessage().contains(...)` throws a NullPointerException when the exception has no message, and that replaces the real error.

I'll return at the end of the catch and update the comment to match. I could instead move onSuccess into the try. But then any exception thrown by the listener would be caught and reported as a fetch failure, so I'd rather keep it outside. I'll null-check getMessage() before calling contains. The same unguarded call is repeated across the other request classes, so they need the same guard. Tests should check four cases. A generic failure must not call onSuccess. A null-message exception must be logged and not thrown. A host-resolution message must still propagate. A successful fetch must still deliver the list.